The indication-configuration provider and the reader-configuration repository each depend on a different database helper type, although both keep their configurations in one app database. They should share a single helper for that database so it is created and versioned in one place.

Today IndConfigsProvider takes a database.DbHelper and MrConfigsRepository takes a database.DatabaseHelper. The shared helper is a SQLiteOpenHelper for "configs.db" at version 1. Its onCreate builds both IND_CONFIGURATIONS and MR_CONFIGURATIONS with NAME unique, ADDED_TIMESTAMP and DATA blob columns. Having two helper types for that one database risks diverging schemas or versions. So I point both classes at that helper. I keep the field and parameter named dbHelper, so the query and locking code inside each class does not have to change. The repository already synchronizes on the dbHelper monitor. If one helper instance is shared, both classes would lock on the same object, which is probably fine but worth a look.

Everywhere these classes are built now has to pass one instance of the shared helper. The old helper types probably go away, but I still need to check who else uses them. I also need to confirm that the old helpers used the same file name, version and column layout. Otherwise existing installs would keep stale tables, because onUpgrade is empty. A test should open a fresh database through the shared helper and check that both tables exist. It should also round-trip a configuration through each of the provider and the repository.